The helper class `z_2` under `kotlin.reflect.jvm.internal.impl.load.java.typeEnhancement` has a name that says nothing about what it does. It is used for download cleanup, property reads, comparisons and handler posting across the codebase. It should have a descriptive name so callers are readable, with no change in behaviour.

In this download module, `z_2.l` is applied to each download record matching a URL, and `deleteAll` calls `z_2.s(mainType.toString(), subType)`. Other callers rely on the same class for more things: `z_2.A` reads a property with a default, `z_2.p` compares two values, and `z_2.y()` returns something that can post Runnables. Because the name conveys nothing, every call site has to be looked up to understand it.

I'll rename the class to `SystemHelper` and keep the member names `l`, `s`, `A`, `p` and `y` unchanged. That keeps this a pure rename with no behaviour change. The imports and call sites in this file and in every other user have to be updated, including Java callers and the `javaTypeEnhancement` field type in `ImeUtils`. The package stays the same. No test is needed beyond the project compiling, with no caller still referring to the old name.